View models inject analytics through two different managers (`vg.AnalyticsManager` and `analytics.AnalyticsManager`), and call them through `track`, `logEvent` and `trackEvent` interchangeably. This makes event tracking inconsistent and hard to reason about. Each view model should depend on the shared `com.alsaria.zap.analytics.AnalyticManager` and record events through one call.

In `ShopInCarPlaceOrderViewModel` the constructor takes `vg.AnalyticsManager` and place-order tracking goes through `track(StoreEvent.PlaceOrder(...))`. Other view models take either that type or `analytics.AnalyticsManager`, and they call `track`, `logEvent` or `trackEvent` on it. The cause is simply that two manager types and several entry points exist side by side. I'll point each view model at `com.alsaria.zap.analytics.AnalyticManager` and route every event through `trackEventModel`. That gives one injectable type and one method. Keeping separate entry points on the new type would carry the same inconsistency forward.

Here I only change the import, the constructor parameter type and the call. The order stays the same: tracking still runs before submission and still uses `shopInCarRepo.storeCode!!`. The other view models listed need the same swap. DI bindings for the new type probably need a look, as do test fakes that mock the old manager. A test should verify that `trackEventModel` receives a `StoreEvent.PlaceOrder` with the uppercased store code and the elapsed seconds.